The DAO lookups the plan step screens use have names that don't say what they return: "list by id and name" for a mode's grades and "list by name" for a product key's modes. The database access layer is being renamed to clearer, intent-revealing names, so these callers must follow without changing behaviour.

On every seek change, PowerLevelSeekListener reloads the shared adapter.grades list from the grade DAO for step.customId and adapter.productKey. It then sets the label to progress + 1 and takes step.gears from grades[progress]. StepAdapter loads the same list when it binds a step, and loads modes once in init. All three go through DAO getters called as functions with the old query names. Once the database layer exposes the DAOs as properties with names like getGradesByMode and getModesByProductKey, these call sites need to change too, or they won't build. The arguments and their order stay the same.

I'll keep this a pure rename and not fold in a cache or a shared lookup helper. Both reload points must keep reading one list so the progress index matches what updateLevelChecks reads. A test should pin down that a seek at a given progress sets step.gears from that entry of the grades list for the step's customId and productKey, and that the label shows progress + 1.